The callback interfaces that cache lookups and stores receive are named `LookupOptions.Kind` and `StoreOptions.Kind`. The name suggests an enum-like category, but these types carry progress and outcome callbacks such as `onRestored`, `onNotFound` and `onFailure`. Implementers and callers are misled about their purpose. They should carry a name that says they observe a request.

Right now `DefaultArtifactCacheService.lookup` passes `lookupOptions.kind()` to `cacheOperations.lookupArtifact`. The private `RestoreObserver` and `StoreObserver` classes implement `LookupOptions.Kind` and `StoreOptions.Kind`, even though they are observers: they record bytes and log failures. The methods of `CacheOperations`, `LocalArtifactStore` and `RemoteCacheClient` take these "Kind" types as parameters that are already named `restoreObserver` and `storeObserver`. The code itself tells me the right name is Observer. I will rename the nested types to `Observer` and the accessor to `observer()`, rather than keep `Kind` alongside an alias. A pure rename keeps the behaviour identical.

Everything that mentions the old names has to move at once. That means the `CacheOperations` signatures and both implementations, including the private helpers `reportUnexpectedStore` and `reportUnexpectedRestoreHeaders`, the anonymous implementation in `RemoteCacheClientTest`, and probably the `LookupOptions` and `StoreOptions` definitions themselves. No test needs new assertions. Compilation and the existing tests should pass unchanged, which confirms that no stale `Kind` references remain.